After the interstitial on the landing screen is closed, or if it fails to show, the app stays on the landing screen and the user's chosen next screen never opens. Both outcomes should continue the flow to that screen, so the user is not left stuck.

In MultiInterstitialCallback, mode 1 belongs to LandingScreen. In both the dismiss branch and the second branch, which is probably the failed-to-show callback, the code only clears AdManager.landingInterstitialAd and sets loadedAds slot 4 to null. Nothing moves the user on afterwards. The landing screen probably waits for this ad before opening the chosen screen, so when the ad ends or fails the flow just stops.

I'll call LandingScreen's showLanguageAds() inside the same run block, after the cleanup, in both branches. Doing the cleanup first means the next step never sees a stale ad reference. I'm putting the call in the callback rather than in LandingScreen so it fires exactly when the ad goes away. I still need to check that showLanguageAds() is not also called on some other path, or it could run twice. A test should confirm that both the dismiss and the failure callbacks clear slot 4 and then open the next screen exactly once.